The timeout-aware animation helper on the animatable state does not compile. It refers to the animatable's state, the animation state type, and the library's `animate` and `copy` functions without resolving them. Some of these are internal to Compose's animation-core. The helper needs to build again so the timeout behaviour can be used.

Right now `AnimatableState.animateWithTimeout` takes an untyped `initialVelocity: Any?` and is written against `AnimatableState`, `AnimationState`, `animate` and `copy`. None of these is imported. `AnimationResult` and `AnimationScope` come straight from `androidx.compose.animation.core`, but those are generic, and this file works with untyped values. So the names either don't resolve or don't line up with the `Any?`-typed code.

My plan is to keep the file's body as it is and fix name resolution at the import level. `AnimationResult`, `AnimationScope` and `AnimationState` will come from `Any`-parameterised aliases in package `unnamed`. `AnimatableState` will come from an internals alias. `animate` and `copy` will be imported from animation-core. Some of those members are not public, so I am adding a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER`. Import aliases keep the body readable and avoid rewriting each use site.

The aliases themselves live in other files, and I still need to check they exist with matching shapes. This relies on internal APIs, so a library upgrade could break it. A test should confirm that the helper compiles. It should also check that a timed-out animation ends with the expected `AnimationEndReason`, and that cancellation still surfaces as `CancellationException`.